The player's settings menu test only checks quality and subtitle size. The menu also offers subtitle language, subtitle background opacity and a family filter, and those choices are never checked. We want a test proving every choice in the menu is saved, and that the language choice reaches the player, so regressions get caught.

Right now the test opens the settings menu with DPAD_DOWN, picks "720p" and "Large", then loads CatalogHolder.preferences. It asserts preferredQualityHeight is 720 and subtitleSize is SubtitleSize.LARGE.name. It also checks that the current media item's URI ends with "/media/101-720p.mp4". Nothing covers the other options. I'm renaming the test to theSettingsMenuAppliesAndStoresEachChoice and extending it inside the same flow, not writing separate tests. One activity start then covers the whole menu, and settle() already runs between clicks. I'll also click "English", "35%" and "On".

The stored preferences should then hold subtitleLanguage "en", subtitleBackgroundOpacity 0.35f and familyFilterEnabled true. The opacity is a float, so exact equality depends on the stored value being exactly 0.35f. I'm probably fine with that, but I still need to check how it is stored. Saving the language isn't enough on its own. I also assert that the player's trackSelectionParameters.preferredTextLanguages equals listOf("en"), which confirms the player actually applied it. One risk is that a label like "On" could match more than one view. I still need to check that Screen.click picks the intended item.